In PointView, each touch-spot RelativeLayout gets its transparent background from a local hex constant that is redefined on every loop pass and needs a comment to explain it. It should use the standard Android transparent colour instead, so the intent is obvious and the loop stays tidy.

When PointView builds its touch spots, it creates a RelativeLayout for each index i, tags it with i, and sets its background colour. Right now the background comes from a local int named TRANSPARENT set to 0x00000000. That value is declared inside the loop, so it is redefined on every pass, and the comment above it exists only to say what the hex means. The colour itself is correct: zero alpha, zero RGB. The issue is readability, and the upper-case name makes a local variable look like a class constant.

Rather than lift the value to a class-level static field, I'll use android.graphics.Color.TRANSPARENT, which the framework already provides and which is the same zero value. I'll add the Color import, drop the local variable and its comment, and pass Color.TRANSPARENT straight to setBackgroundColor. Because the value does not change, the touch spots should look and behave exactly as before. A rendering test would only confirm that each touch layout's background stays fully transparent.